When the WebView shows an error page, or its current URL is otherwise not a web address, saving cookies still asks the cookie store for that non-URL value. The result is an empty or wrong web cookie. Cookies should fall back to the API domain in that case, so the stored session stays usable.

Right now saveCookie only falls back to HttpAction.DOMAIN when the url is null or empty (TextUtils.isEmpty). Any other string goes straight to CookieManager.getCookie. A WebView that has failed to load can report something that is not an http(s) address, probably an error-page or data-style URL. Looking up cookies for that yields nothing, and the empty string then overwrites KEY_WEB with commit(), wiping the saved cookie. An empty check cannot catch this, so I want a positive check instead: use the url only when it is non-null and UrlUtils.isHttpUrl accepts it, and otherwise use the API domain. That also covers null and empty strings.

I still need to check how UrlUtils.isHttpUrl treats empty input. The null guard in front of it handles the null case. A test should show four things. An http url reads cookies from that url. An error-page or non-http string reads from HttpAction.DOMAIN. Null and empty strings also read from HttpAction.DOMAIN. A null cookie is stored as "".